The view-binding classes, including the navigation layout binding, look up their child views through a helper, y0.ViewFinder, that lives in the project itself and has an unclear name. The same project already implements the AndroidX ViewBinding interface. Some bindings call its findChildViewById and others call its findView with casts, so the lookups are inconsistent and depend on an odd, project-local class. I want every binding to resolve views through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views, the same missing-id reporting, the same order of checks.

In this binding, the static bind method takes the root view and checks each expected id in a fixed order inside a labelled missingId block. The ids are divider_end, divider_middle, divider_start, message, the navigation_bottom, middle and top entries, navigation_title and whatsapp. Each lookup goes through ViewFinder.findChildViewById, and the first null breaks out of the block so that this id becomes the one reported. The RelativeLayout drawerNavNew is not looked up at all. It is the root itself, cast from rootView. The only dependency here on the helper is the import of y0.ViewFinder and the repeated static calls on it.

The problem is that helper. Its package and name are unclear. The bindings also don't agree on how to use it: this file and the juke-box binding call a generic findChildViewById without casts, while the stats, contact-stats and test-call bindings call findView and cast the result. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is probably on the classpath already. That artifact ships ViewBindings.findChildViewById for exactly this job, so I can use it instead of keeping a local copy.

I considered only making the call sites consistent, either by switching all of them to ViewFinder.findChildViewById or by keeping findView everywhere. That would still leave the project owning a lookup routine it doesn't need. Pointing the import at androidx.viewbinding.ViewBindings and renaming the receiver of each call is the smallest change. It keeps the generic signature this file already relies on, so the typed local variables still infer without casts and the control flow of the missingId block is untouched. In the files that use findView, the explicit casts can stay as they are. They are redundant with a generic return type, but harmless, and keeping them avoids touching more lines than needed.

The edge cases are about semantics. I need to confirm that the AndroidX method returns null for an absent id in the same way, because every break missingId depends on that. As far as I know, it searches the root's children and not the root itself. That matters nowhere in this file, since the root is taken by a direct cast. In the other bindings, though, something like drawer_layout_stats might be the root view, and that needs a check there. A view with the right id but the wrong type will still throw ClassCastException at the assignment rather than reaching the missing-id path, as the stats binding's comment already notes. That behaviour doesn't change.

Beyond this file, every binding that imports y0.ViewFinder has to move over in the same pass, or the build keeps a dangling dependency. That includes the stats, contact-stats, juke-box and test-call bindings and any others that use it. After that, whether y0.ViewFinder can be deleted outright needs a look for remaining references. I also want to confirm that the build file declares the view-binding artifact explicitly instead of getting it only transitively.

For tests, I would bind an inflated navigation layout and assert that each field is non-null and that the root field is the same object as the root view. Then I would bind a layout that lacks one of the ids and assert that the reported id is the first missing one in the check order, divider_end before the others. A similar case for a binding that casts, using a view of the wrong type under an expected id, would pin down the ClassCastException behaviour.